When a news article page asks for the camera, microphone or another protected resource, the in-app web view grants it right away without asking the reader. The app should ask the reader first, naming the site that is asking, and pass the access on only if the reader agrees. If the reader cancels, the request should be turned down, so pages cannot quietly use device hardware.

Today onPermissionRequest calls super.onPermissionRequest(request) and then, on Lollipop and later, calls request.grant(request.getResources()). Every resource the page lists is approved with no input from the reader. Deleting the grant would stop that, but it would also break pages that have a real reason to use the camera. The right fix is to hold the request open until the reader answers. I'll show the app's CustomDialog, fill it with a message built from a new string resource that includes request.getOrigin().getHost(), and label its buttons with the existing confirm and cancel strings. The positive button grants. The negative button calls FullscreenWebChromeClient.super.onPermissionRequest(request), and I expect the base WebChromeClient to deny the request there.

The dialog sets cancelable to false. Without that, a back press or a tap outside would close it without ever answering the request. It is shown through the support fragment manager under the tag "news_dialog", which means context has to be a FragmentActivity, and DetailActivity probably is one. I also need to add the translated message string.

The test should send the same request twice. The first time it clicks cancel and the second time it clicks confirm. The recorded answers must come out exactly as a deny followed by a grant of RESOURCE_VIDEO_CAPTURE. The test should also check that the dialog text begins with the host.